The service details bottom sheet is out of step with its callers and helpers, so it does not compile cleanly. Its companion exposes a useless empty function where callers need a tag. Pressing Edit also never tells the host which service to open. The dialog should show under a stable tag, and Edit should open the editor for the displayed service.

Right now DialogService's companion has an empty getTAG() that returns Unit, so nothing can use it as a fragment tag. I'll replace it with a constant string, "dialog_service", that callers pass when they show the sheet. The Edit button calls serviceDialogCallback?.onEdit() with no argument. But TokensFragment now overrides onEdit(service: Service) with a non-null parameter, so the callback interface probably takes a Service too. onProgress calls progress.progressColors(period) as an extension, which probably no longer matches the helper's signature, so I'll switch to progressColors(progress, period).

The dialog holds service as a nullable property. I'll call onEdit only inside service?.let, so a sheet with no service attached dismisses without calling back, rather than passing null or forcing it with !!. dismiss() still runs in both cases. Other hosts that implement ServiceDialogCallback need the new signature and a look. A test should check that Edit delivers the exact service shown and that a null service leads to no callback.